The qualifying 2 view model has fallen behind the rest of the app. Several types and helpers it relies on now live in other packages, so the class no longer builds alongside the race, practice and dashboard code that were already moved. The Q2 summary is also built from the season's race list, but the entry builder now needs the manager's identity. The screen should build again against the current package layout, and the Q2 summary should be produced the same way whether it comes from the first snapshot or from later standings updates.

Today Qualy2ViewModel imports GproStateStore from app.bugreport, SessionSource from app.sync, Qualy1Page from app.pages, a top-level defaultRange, and also RaceIdConverter and currentBrakes. The neighbouring race view model and practice use case already take GproStateStore from app.gpro, use StateHolder where the old SessionSource or TrackRepository sat, reach defaultRange through StrategyUiKt, and use serverTime where RaceIdConverter used to be. I want to follow those same choices here rather than bring back the old locations. Keeping the local names SessionSource and Qualy1Page as import aliases for StateHolder and RaceContent means the constructor and body can stay as they are. I am dropping RaceIdConverter and currentBrakes and pulling in serverTime, seasonInfo and ContextMerger the way the other files do. I still need to check that nothing in the body uses the dropped imports.

The second point is the Q2 summary. Both the initial state and the collector on qStandingsFlow call toEntries with seasonInfoStore.seasonInfo().races. The entry builder probably now takes the manager id, likely so it can pick out the player's own row, so both places should pass seasonInfo().managerId. It matters that both calls change together. If only one changes, the summary will differ between the first snapshot and the first standings update.

Some edge cases still hold. When q2Standings is null, both q2TrackDone and q2Summary stay null, because the let guards are unchanged. A test should seed standings with a known manager id and check that q2Summary comes out the same in the constructor snapshot and after a standings emission. It should also check that a null q2Standings leaves both fields null.